The model-listener contract is spread across several homes: some classes implement BaseDataModel.BaseModel.DataModelListener, others BaseModels.BaseModel.DataModelListener or DataModel.LoadFinishListener. That makes adapters and views hard to wire against any model consistently. MovieLibAdapter should listen through the single shared base model listener interface that the rest of the code is moving to, with its load-finish behaviour unchanged.

MovieLibAdapter currently implements BaseDataModel.BaseModel.DataModelListener, and its onLoadFinish takes a BaseDataModel.BaseModel. Other listeners such as LongVideoPageAdapter, HotAdapter, MineInterestTagsFragment and RelatedInterestItem are being moved onto BaseModel.IModelListener from the base model package. So the nested listener type this adapter relies on is probably going away, and it has to follow. I will import BaseModel from the base package, implement BaseModel.IModelListener, and change the first parameter of onLoadFinish to BaseModel. The other four parameters keep their names and order: errCode, isReLoad, hasMore and object.

I am not keeping an adapter shim around the old nested type, because the goal is one contract, not two. The body of onLoadFinish stays as it is. An empty model.getResults() keeps the current rows, and a non-empty one clears them and replaces them. MovieLibModel still needs a check that it now extends or dispatches through the new BaseModel, so that registering this adapter as a listener still compiles and still delivers callbacks. A test should cover two cases: a non-empty result replaces the existing rows, and an empty result leaves them untouched.